When a user changes their chosen insights several times in quick succession, the background update sometimes works from a stale interest. It can then create a duplicate interest or lose or overwrite a just-made change. Each queued update should build on the result of the one before it. The background worker should also be released when the screen's view model goes away, not left running.

Today updateInterest queues work on a single-thread executor and starts by reading mInterest.value. At the end it publishes the result with mInterest.postValue, which only reaches the LiveData when the main thread runs it. If two updates are queued back to back, the second task can run before the first task's postValue has landed. It then reads the old interest, for example null, and may create a second interest or act on the wrong id. Reading LiveData.value off the main thread is not a dependable way to see the latest state anyway. I'll keep my own mirror, mLatestInterest, marked @Volatile because the main thread writes it through the interest setter and the executor thread reads and writes it. The executor reads from it and writes to it just before posting, so consecutive tasks chain correctly no matter when the post arrives. The setter also updates the mirror, so a value set from the UI is seen by the next queued task.

The executor is also never shut down, so I'll override onCleared to call shutdown(). That lets already-queued work finish without taking new tasks. A test should queue two updateInterest calls with no main-thread looper in between and check that the second one acts on the interest the first produced. It should also check that nothing is accepted after onCleared.